Building the interface list fails with a NullPointerException when the mode, PPTP status or IPsec status value is missing. It also picks up the wrong VLAN entries: an id like "1" matches entries for "11" or "21". The list should build cleanly when these values are absent, treating them as not active. Each VLAN id should match only its own entry.

Right now the relay check calls `mode.indexOf(...)` directly. The PPTP and IPsec branches do the same with `pptpStatus.indexOf` and `ipsecStatus.indexOf`. When any of these strings is null, the whole method throws instead of producing a list. A missing value should mean "not enabled", so I put a null guard in front of each check, inside the same condition. That way `isWrelay` stays false and the PPTP/IPsec entries are skipped. I could normalise the values to empty strings earlier, but where they come from still needs a look, and a guard at the point of use is smaller and keeps the existing flow. I leave `tmp` unguarded; I'm assuming entries are non-null, but that should be confirmed.

The VLAN loop tests `tmp.indexOf(vlds.get(j) + "=")`. That matches the id anywhere in the entry, so "1=" is found inside "11=..." and the wrong entry is added. Worse, the id is removed from `vlds`, so the correct entry may then be missed. Anchoring with `startsWith` assumes entries begin with the id. Tests should cover null mode, null PPTP and IPsec statuses, and ids "1" and "11" coexisting, each picking only its own entry.